The SocialSoItemBean used for social group search results has fields and accessors whose names don't match what they hold. The loader puts group_name into "content", group_desc into "timestamp", member_num into "likeCount", topic_num into "commentCount", view_num into "shareCount", city_id into "createdAt", create_time into "address", and type_id into "sortOrder". The adapters and fragments then show "timestamp" as a description and "likeCount" as member count. This misleads anyone reading or changing the code and invites wrong wiring. Each field should be named for the server value it carries, and the app should behave exactly as before.

Right now SocialSearchLoader builds each SocialSoItemBean from a JSON object, and every value goes into a field named for something else. "city_id" is stored through setCreatedAt. "group_desc" goes through setTimestamp and "group_name" through setContent. "member_num" goes to setLikeCount and "topic_num" to setCommentCount. "view_num" goes to setShareCount, "type_id" to setSortOrder and "create_time" to setAddress. The consumers work around the mismatch. CircleTopicAdapter even carries a comment saying the description line shows the item's timestamp, which is false in practice: it shows the group description. SocialSoAdapter does the same thing, and both list fragments pass getContent() as the "Title" extra for SocialDetailActivity. None of this is a runtime bug, but the names hide what the data really is.

The fix is a straight rename so each field matches its JSON key. createdAt becomes cityId and content becomes groupName. timestamp becomes groupDesc, likeCount becomes memberCount and commentCount becomes topicCount. shareCount becomes viewCount, sortOrder becomes typeId and address becomes createTime. The getters and setters get renamed along with them. I'm keeping the types as they are: cityId stays a long, createTime stays a private String, and the counts stay ints. A full retyping, such as parsing createTime into a date, would go beyond what is wanted, and it would change behaviour at the call sites. Adding new accessors while keeping the old ones as aliases is the other option, but it would leave the misleading names in place, so a clean rename is better. Every caller is inside the project anyway.

The parcel layout needs the most care. writeToParcel writes the following in order: id, the long, groupName, groupDesc and tags. Then it writes the int fields viewCount, memberCount, state and topicCount, and finally pics through writeTypedList. SocialSoItemBeanCreator has to keep reading in exactly that sequence, with only the names changed. The comment about reading the long as a long still applies, now to cityId. I'll update the javadoc on writeToParcel so it lists the new names and says typeId and createTime are not written. The creator also never reads pics back even though they are written. I'm leaving that as it is and not changing it as part of a rename. It might be worth a separate look.

Call sites that need to change: the loader's setter calls, both adapters' getter calls, and both fragments' onItemClick title extras. The misleading comment in CircleTopicAdapter should now say it shows the group description. I should also search the project for any other uses of the old names, such as reflection, JSON mapping by field name, or other packages that touch these package-private fields directly. A stray direct reference would be a compile error, but a reflective or name-based one would not, so the build won't catch every case. The bean's field comment about the counters starting at 0 also needs the new names.

Edge cases are the same as before. memberCount, state and topicCount default to 0 until their setters run. Missing JSON keys still fall back to optLong/optInt/optString defaults. Integer.valueOf(getId()) in the adapters still throws on a non-numeric id. The rename doesn't touch any of this.

A test should build a bean from a sample JSON object through the loader's mapping and check that each getter returns its matching key. It should then write the bean to a Parcel, reset the data position, read it back through CREATOR, and check that id, cityId, groupName, groupDesc, tags, viewCount, memberCount, state and topicCount all match. That pins the parcel order, so a later edit can't silently shift fields.